Messages the app sends to the desktop debug tool can arrive out of order, because every send runs on its own freshly started thread and nothing decides which one writes first. When several messages are sent in quick succession, the desktop tool may see them shuffled. Messages should reach the tool one at a time, in the same order the app sends them.

Right now each send in WifiDebugger checks isConnected() and then starts a new Thread named "wifidebug-send", which writes the message and calls close() on failure. Two sends made back to back start two threads, and the scheduler picks which runs first, so the order on the socket is not guaranteed. Putting a lock around the write would stop writes from overlapping, but it would not restore order, since the threads can still take the lock in any order. A single-threaded executor held in a final field fixes both: tasks run one at a time, first in, first out. The Runnable body can stay as it is; only how it is dispatched changes. WifiDebugger is a singleton, so one executor is enough. Its worker thread is probably non-daemon and lives as long as the process, which seems acceptable here.

One edge case: after close(), any messages already queued still run, so the send body has to cope with a closed connection rather than fail loudly. That needs a look. The started field is only ever assigned in start() and stop(), so I plan to remove it, after checking that nothing reads it. A test should send many messages quickly and check that the receiving end gets them in exactly the order they were sent.